Generated adapter code calls a short-named helper on CustomScalarAdapters to get the response adapter for a custom scalar type. That helper is not defined in the adapter package, so those adapters fail to compile. The adapter package needs to provide it, so the generated sources build again.

This file holds short-named extension aliases that the generated adapters in com.drabevik.data.data.graphql.type.adapter rely on. S0 and K wrap JsonWriter name and value, H0 wraps selectName, and J0 wraps rewind. It has nothing for custom scalars, though. Adapters that need a custom scalar's adapter probably call e(type) on CustomScalarAdapters, and that call has no definition to resolve to. The fix is another thin alias, a generic e over T : Any that forwards to responseAdapterFor<T>(type). It imports Adapter and CustomScalarType for the signature.

A sibling helper file already gains an adapterFor alias with the same body. That name does not match what the adapters call, so I keep the short form here. Elsewhere the shared adapter object c_2 gets Int and Double adapters and top-level j, k and l accessors, and several response builders drop internal. Those edits are separate from this one. A compile of the adapter package is the main check. A small test can confirm that e returns the same adapter as responseAdapterFor for a registered scalar.